The binding adapters and resource helpers are imported from several different packages across the binding classes, and the dimension lookup goes by various names. Bindings should all use one consolidated location and one name for the dimension lookup, so the split copies can go away.

SettingsScreenBinding2 currently imports BindingAdapters from app.adapters and ResourceUtils from app.utils. When bit 1 of its dirty flags is set, it calls ResourceUtils.dimenSize on contentLayout with resource id 2131165608 and passes the result to applySpacing. Other bindings reach the same helpers through app.binding, app.binding.adapters, app.util or app.utils. They also call dimenValue, dimenPixels or getDimenPixels, which probably all do the same lookup. Keeping that many copies in sync is the actual problem.

I'm pointing every binding at adapters.BindingAdapters and resources.ResourceUtils. The Java call sites use getDimension. The Kotlin ones use getDimen, as the Kotlin game-result binding already does for its other margin. I'm not keeping aliases in the old packages, because that would leave the split in place. The flag check and resource ids stay as they are. Before I remove the old packages, I still need to confirm that each old helper really returned the same value as getDimension/getDimen. A test should check that the applied spacing or margin for these ids is unchanged.